The attempted-tests screen shows its course list in a widget that no longer matches what the layout provides for the `lvCourses` id. The view binding still types `lvCourses` as a `ListView`, so code using the binding gets the wrong view type. That leads to a type mismatch or a cast failure when the binding inflates or binds the layout. The binding should expose `lvCourses` with the same scrolling-list type the layout actually uses, so the fragment can attach an adapter and behave like the other list on this screen.

Right now `FragmentAttemptedTestBinding` declares `lvCourses` as a `ListView`. It takes a `ListView` in its constructor, and in the bind routine it assigns the result of `rootView.findViewById(R.id.lvCourses)` to a `ListView` local. The same class already holds `mRecyclerView` as a `RecyclerView`, so that type is already imported and in use here. The course list is meant to be a `RecyclerView` as well. Keeping `ListView` means the generic `findViewById` tries to produce a `ListView` for something that is now a `RecyclerView`. At runtime that probably throws a ClassCastException, and at compile time the fragment can't call `RecyclerView`-only methods such as setting a layout manager.

The fix is small and stays in one file. I retype the field, the constructor parameter, and the local in bind to `RecyclerView`, and drop the `ListView` import because nothing else here uses it. I could leave the binding alone and cast at the call site, but that spreads the mismatch to every caller. The binding should describe the layout truthfully. The null check after `findViewById` and the `missingId` break stay exactly as they are, so a missing view is still reported the same way.

Other code still needs a look. The fragment that consumes this binding probably sets a `ListAdapter` or uses `ListView` APIs on `lvCourses`, such as item click listeners. Those calls must move to a `RecyclerView.Adapter` with a layout manager. I also need to confirm the layout's `lvCourses` element really is a `RecyclerView`. A test should inflate the fragment, check that binding succeeds without a cast error, and check that the course items render.